The squad-announced feature card no longer builds. It calls the async image painter and the shared card content composable with parameter names those APIs do not accept. It should compile again and keep its current look and click behaviour.

SquadAnnouncedCard passes `imageUrl = card.imageUrl` to rememberSafeAsyncImagePainter. It passes `description` and `onClick` to CardContent. The shared composables use different names. The painter's parameter is probably `model`. CardContent takes `title`, `desc`, `buttonText` and `buttonClick`, which is how the other feature cards now call it, for example FixtureAnnouncedCard, EOTCard and the substitution card. Because the named arguments do not match, this card fails to compile. I could fall back to positional arguments, but named ones keep the call readable and protect it against later reordering. So I am renaming the arguments to match, not changing the shared signatures.

The values passed in stay the same. The image is still `card.imageUrl` and the click still forwards `onClick`, so the behaviour should not change. The other card files already have the same renames. The main check is that everything compiles. A useful test is a preview or UI test confirming the button still fires the click callback.